In SerialTransformer.apply, the local holding the materialized, completion-filtered stream is named `layOut`. The name says nothing about what the variable holds and makes the pairing with the view harder to follow. It should get a name that says it carries the source's notifications.

The apply method materializes the source and filters out every Notification whose isOnComplete() is true. It then combines that stream with viewObservable through combineLatest into an Object[] with the view first and the notification second. The comment next to the array warns that the unchecked casts later on depend on that order. The stream is stored in a local called `layOut`. The name reads like a UI term, and in a class that pairs views with items it suggests a layout object rather than a stream of Notification<T>. That makes a reader stop and check the type every time.

I am renaming it to `notifications`. The name matches its declared type, Observable<Notification<T>>, and the tNotification parameters used throughout. The variable is local to apply and only read in the combineLatest call, so those two places are all that change. The order of arguments and the array layout stay exactly as they are. This has no effect on behaviour, so no new test is needed. The existing tests just need to keep passing.